A couple of small helpers in LivenessUtility read awkwardly. The lip-distance reduction uses the unclear lambda parameter names given0 and given1, and distance() stores its result in a local only to return it. Tidy these up without changing behaviour, so the helpers are easier to read.

The averaging method streams lipPoints, maps each pair to distance(pts.first, pts.second), and sums with reduce(0D, ...). The lambda's parameters are named given0 and given1, which is unclear and says nothing about their role. Plain a and b suit a sum. distance() computes Math.sqrt of the squared x and y differences into a local variable named distance. That reuses the method name, and the code returns it straight away. Returning the expression directly says the same thing with less noise.

Both edits are purely cosmetic. The reduce identity stays 0D, and the division by lipPoints.size() is untouched, so the empty-list case behaves as before. The float arithmetic feeding Math.sqrt is also the same. FaceDetectOLD is getting the same kind of cleanup, with a capitalised parameter and single-use locals inlined, so I'm keeping the style consistent. A test should pin distance() on a known pair, such as (0,0) to (3,4) giving 5, and the average over a small list of lip points.